The notification manager's heartbeat and token-storage code no longer fits the libraries and session API the rest of the project uses. Its Rx chain calls methods with short, unclear names (b, a, rx.f.a_2.b()). Its session calls also go through older names (getDeviceId, get, put), so the class does not line up with what UserSession offers today. Other classes are being moved to the readable RxJava and session calls at the same time. I want this class to build against them too, with the same behaviour. The heartbeat still goes out off the main thread and reports the device and token. The GCM token, last-ping time and registration flag are still stored and read back as before.

The heartbeat method stamps the last ping time and builds a NotificationHeartbeatRequest with the device id and the GCM token. It then fetches through DataRepository. The chain calls .b(rx.f.a_2.b()), .a(rx.f.a_2.b()) and .b(new Action1...), and it is unclear what those names mean as written. The same pattern in VisitorIdTracker is being read as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. So I use those here: both the work and the callback stay on the io scheduler, and the success action that refreshes the timestamp still runs off the main thread. Using AndroidSchedulers.mainThread() for observeOn, as SearchPresenter does, would be wrong here because there is no UI work in the callback.

The session accessors are the other half. The key/value helpers become getOrStoreString and putString, with the same key, default and expiry arguments. setLastApiPing keeps writing String.valueOf(time) with expiry time + API_PING_THRESHOLD, and the GCM token and registration flag keep expiry 0. The device id comes from getAndroidId now. I still need to check that this returns the same identifier the backend expects for the heartbeat, not a different value.

Edge cases sit in the read side. getLastApiPing treats empty data as 0 and otherwise does Long.parseLong. isTokenRegisteredWithApi relies on Boolean.parseBoolean, so a missing key reads as false and only "true" in any case parses as true. getGcmToken returns null when nothing is stored. The name getOrStoreString suggests it may write the default when the key is missing. With a null default that is probably harmless, but for the registration flag it might persist "false". I want to confirm what it does before relying on it, so the readers keep their current meaning.

Other callers of the old UserSession names and of the unclear Rx names elsewhere in the project need the same treatment. A test should pin down a few things. The heartbeat request carries getAndroidId() and the stored token. setLastApiPing stores the time with the threshold-based expiry. isTokenRegisteredWithApi is false when nothing is stored and true for "TRUE". getGcmToken returns null when no token has been saved.